The use-case factories in the application module implement an interface whose name, `s.a.b`, gives no hint of what it is. Their `get()` returns a plain `Object`, and their repository providers have an equally unclear type, `v.a.a`. I want them typed against the standard Dagger factory and `javax.inject` provider contracts, so callers get the concrete use case without casting. The null-check should also be readable, and behaviour should stay as it is.

Today `DeleteLocalIncidentByIdUseCaseFactory` implements `s.a.b` and holds a `v.a.a<LocalIncidentRepository>`. Its `get()` is declared to return `Object`. It fetches the repository from the provider and only then checks `module`. It builds a new `DeleteLocalIncidentByIdUseCase`, passes it through `d.f.a.b.d.l.t.a.b` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. What those oddly named types mean is unclear. The shape, though, is exactly a Dagger factory: a provider of the repository, a module, and a non-null `@Provides` check. So I am retyping the class as `dagger.internal.Factory<DeleteLocalIncidentByIdUseCase>` and the field and constructor parameter as `javax.inject.Provider`. I am narrowing `get()` to return the use case and using `dagger.internal.Preconditions.checkNotNull` with the same message. Leaving the types as they are and only adding casts at call sites would keep the confusion in place.

The body's ordering stays the same. The provider is still called before the module check, and each call still yields a fresh instance. The sibling factories (regions, RalriLia, MiteNia, categories, departments) get the same treatment. Whatever constructs these factories probably needs to pass `Provider` instances now, and casts on `get()` results can probably go. Some class comments that still mention the `Object` return type need a look. A test should check that `get()` returns a new typed instance on each call and that it calls the provider each time.